When a server promises a body length but closes the connection before sending it all, the network request should end as a failure: isError true, status -1, and a non-empty response, the same way an unreachable port already does. A truncated download must not pass as a good result.

The loader test already covers the failure of an unreachable port. It expects ended.isError to be true and ended.status to be -1. A body that stops early is a different case. The headers arrive with a 200, so the status is known before anything goes wrong. The read of the body probably throws partway through, or ends quietly on a short stream. Either way, the request can probably still finish with isError false and status 200, handing Lua a partial body. I want a broken read to go through the same failure path as a failed connection, dropping the 200 already received. It should also leave something in response, such as the error text, so the script has more than an empty string.

To pin this down, I'm adding a /cut context to the test server. It declares a length of 10, writes only "cut", and closes the exchange. The test calls go('/cut', 'GET') and then checks three things in one string: isError, status, and whether response has a length above zero. I check only that response is non-empty, not its exact wording, so the test doesn't depend on an exception message.